On the option list screen, pressing select before any item has been focused with up or down still tries to toggle an item, even though nothing is highlighted. Select should do nothing until the user has moved focus onto an item, so options are never changed by accident.

In OptionListCanvas, focusIndex starts at -1, and the field comment says that means no item is highlighted until the first up or down key. The key handler reacts to raw code -5 by calling toggleItem(focusIndex) with no check, so -1 reaches toggleItem. Depending on how toggleItem builds its bit for checkedMask, that probably either flips a bit the user never chose or does something undefined with a negative shift. The behaviour is wrong either way, because nothing on screen is highlighted.

I'll put the guard at the call site, calling toggleItem only when focusIndex > -1. I could validate inside toggleItem instead, but the -1 state belongs to the focus model, and the key handler is where that state is read. Subclasses or other callers of toggleItem probably need a look to confirm none of them pass -1. The field comment should say that select does nothing in the -1 state. A test should check that pressing -5 with no prior navigation leaves checkedMask unchanged, and that after one down key (-2) the same press toggles the focused item.